Games have no way to fill in a QGOrderInfo before calling the SDK's Google Play pay flow. They can read the order fields, but they cannot set the product order id, goods, amount, subject, currency, extras or sku type. The order bean needs to be writable so a game can describe what it is selling and start a payment.

QGOrderInfo today exposes getters such as getProductOrderId and getGoodsId but offers no way to assign its fields. The new QuickGameManager.pay entry point takes a QGOrderInfo from the game. It fails at once when orderSubject or suggestCurrency is empty. PayRequests.createOrder then reads goodsId, productOrderId, amount, currency, subject, skuType and extrasParams from it. Without setters, a caller cannot build a valid order, so every pay call would probably end in onPayFailed.

I add plain setters matching the existing getters and field types, including Double for amount. I prefer this to a constructor or builder because it keeps the bean's shape and lets games set only what they need. Fields they leave unset stay null, and createOrder sends them as they are. A payment test should build an order through these setters and check the callback order: an order missing subject or currency reports failure, and a complete one reaches the purchase flow.